The conversation list misbehaves in several ways. Right after the recent conversations are loaded, the list is wiped again. Overlapping offline-message fetches are not tracked properly across instances. Stranger messages add stray contact settings. Conversations whose contact cannot be resolved lose their nickname and avatar. The list should stay populated and show correct names and avatars.

In the method that pushes recent conversations to the view, `view.showConversations(tempConvs)` runs when the list is non-empty, and then `view.showConversations(null)` runs unconditionally afterwards. A populated list is therefore immediately replaced by an empty one. The null call belongs only in the empty case, so I am moving it into an else branch rather than dropping it. The view still needs to be told there is nothing to show. The offline-fetch guard pairs a static `isGettingOfflineMsg` and a static `getOffLineLock` with an instance field `anotherGetOfflineRequest`. If more than one instance exists, one could probably queue a request that another never sees. Making the flag static keeps the three consistent.

In the stranger-message path, `settings.add(getContactSetting(contact))` runs for every message without any null check on `contact`. That probably duplicates settings or adds bogus ones, so I am removing that call. How `settings` is filled elsewhere still needs a look. Where `contact` is null, `avatarUrl` is then passed to `data.setAvatarUrl` and `nickname` used to set the conversation's fields. I now fall back to the values already on `data` so they are preserved. Tests should check three things: a non-empty list stays shown, an empty list yields a single null call, and a missing contact keeps the existing nickname and avatar.